The Alipay integration still reads its app id, partner id and RSA private key through the old `SecurityGuardInitializer` helper. Other modules reach for that same helper under different package paths. We want every Alipay value lookup to go through the shared common-library `SecurityGuard` class, so all modules depend on a single provider. Auth and order signing should behave exactly as before.

Right now `AlipaySDK` calls `SecurityGuardInitializer.get` in three places. Two of them fill the `app_id` and `pid` fields of the auth info string. The third hands the private key to `SignUtils.sign` on every call to `sign`. The constants `APP_ID`, `PARTNER` and `RSA_PRIVATE` are only lookup names, and the javadoc says so by naming the accessor. The trouble is where that accessor lives. This file imports it from `com.platform.base.security`, while the HTTP client imports it from `app.common.security.crypto` and the startup task from `common.app.env.security`. The common library's `com.gallafen.commonlibrary.utils.SecurityGuard` is the class those other callers are also moving to. So I point this file at `SecurityGuard.GetExtraData` and keep the constant names unchanged. I also update the javadoc so it names the new accessor.

Wrapping the lookups in a local helper would only add another layer of indirection, so I call the common class directly. The one edge case is a value that is missing. The comment in `sign` says `auth` treats a null return as failure. I still need to check that `GetExtraData` returns null, and does not throw, for an unknown or unset key. A test should pin down three things: `app_id` and `pid` in the built string come from the lookup, `sign` returns a signature when the key exists, and `auth` fails cleanly when the lookup yields null.